In the channel edit list, the location icon shown next to the local channel name does not keep its own artwork colours. It takes on the colour of the label text: the highlighted colour when the channel is the main selection, the grey colour_tit_22_dd otherwise. This happens in both the always-selected rows and the normal selected rows. The icon should keep its designed look whatever state the text is in, and its colour should not change as rows are recycled or reselected. The label text colours themselves should stay exactly as they are today.

Both the always-selected branch (LabelAlwaysSelectedViewHolder) and the selected branch (LabelSelectedViewHolder) of ChannelEditAdapter's bind logic work the same way. They first attach ic_qiqu_location as the right compound drawable when isLocalChannel is true, or clear the compound drawables otherwise. Then they colour the text, either through the UVVVUUV_2.VVVVUVVUVVUV helper when the label isMainSelected or with color_tit_22_dd. Last, they read getCompoundDrawables()[2] and call setTint with getCurrentTextColor(). That last step is what recolours the location icon to match the text.

A drawable from context.getDrawable is probably sharing constant state with other instances of the same resource. Calling setTint on it without mutate() could therefore leak one row's tint onto others, so the icon's colour may depend on which row was bound last. The simplest fix is to stop tinting the icon at all. Adding mutate() would keep it tinted, and the requirement is that the icon shows its own colours. So I'm dropping the getCompoundDrawables()[2] and setTint block in both branches.

I'll also move the text-colour branch so it runs right after titleView is fetched, before the drawable is set up. With the tint gone the order no longer matters much for the icon. Having the colour set first keeps the two branches identical and means any later drawable or layout code sees the final text colour. The colour logic itself stays the same: same helper, same resource, same condition. Rows where isLocal is false still get setCompoundDrawables with all nulls, so nothing changes for them. Other parts of the adapter may also tint this icon, and that still needs a look; I'll check before I'm done.

For tests, bind a local channel that is main-selected and a local channel that is not. The text colour should be the highlighted colour in the first case and color_tit_22_dd in the second, as before. The right compound drawable should carry no tint list in both. A recycling case is worth pinning too: bind a main-selected local row, then rebind the same holder, or a second holder, as a non-main local row. The icon should look the same both times, and a fresh getDrawable of ic_qiqu_location should show no tint left over from an earlier bind.